In the Robolectric tests, an activity that finishes, such as the splash screen once it hands off to the first page, stays alive forever. Real devices would destroy it. Finished pages should be torn down as the system does, and the page tests should confirm this without losing pages that must stay registered.

The test host currently keeps a plain list of started activities. While time passes, it only draws the ones that are not destroyed and have a width. Nothing ever calls pause, stop or destroy on a page that called finish, so destroy-time cleanup in the pages never runs under test. The host now keeps the ActivityControllers and destroys finished screens during pass(). PageTest should therefore check the lifecycle it relies on. After the splash hands off to FirstPage, the splash should be finishing. This is the screen the host will now tear down.

There is an edge case in the back-navigation test, where AboutPage finishes and FirstPage stays. Destroying finished screens could accidentally drop other registered pages from PageManager, for example if a destroy hook unregisters more than its own page. So besides asserting FirstPage is still the same instance, I'll assert that "MyPage" is still registered. The new account tests reach it through getPage("MyPage"), so it must survive other pages being torn down.